On the Weather details screen, tapping Go with a From and To date narrows the main weather list, but the date grid above it still shows every date from the full response. The two views disagree. After filtering, the grid should show only the same dates as the list, so the user sees one consistent picture before printing.

Right now the date grid gets its WeatherDateAdapter once, when the response is first parsed, and it is built from the full weatherDetailsResponseDataModelList. The comment there even says the Go filter replaces only the main list. So in the filter path, after insertWeatherDetailsResponseModel runs and a new WeatherDetailsAdapter is set on weatherDetailsRecycler, the grid keeps its old adapter with every date. That is the mismatch. The fix is to build a new WeatherDateAdapter from filterweatherDetailsResponseDataModelList in that same place and set it on weatherDetailsRecyclerDate. This matches how the main list is handled, where the adapter is rebuilt rather than mutated. I do not touch the grid's GridLayoutManager, since the layout stays five columns. The earlier comment needs rewording so it says the Go filter now narrows the grid too. It probably makes sense to store the grid adapter in the adaptergrid field instead of a local variable.

A test should open Weather and check that the grid has five columns and both recyclers hold the full count at first. Then it should pick the From and To dates and tap Go. Both ends of the range are kept, so after Go both recyclers should show the same smaller count. The test should also check that the print button becomes visible.